The settings test for turning on the daily notice is flaky. It resets the stub server and logs in again with the notice off. The first login's device assignment can still be in flight, though, and it may land after the reset. Then the token already sits on the candidate's alerts, and the final check passes even if the toggle itself does nothing. The test should only pass when the toggle really assigns the token.

Right now turningTheDailyNoticeOnPutsThisDevicesTokenOnTheCandidatesAlerts calls StubServer.reset() straight away. It then logs in with notifications off, flips swAjustesAvisoDiario, and waits until Stub/Dispositivos contains IdCandidato 1001 with this device's FirebaseInstanceId token. The app's first login probably registers the device asynchronously. If that assignment arrives after the reset, the stub already holds the token before the toggle, and the test proves nothing. It might also be wiped in a different order on another run.

I'll build the expected assignment string once, up front. Before resetting, I'll wait until the stub shows that assignment, so the earlier login has finished its work. After the toggle, the same string is checked again. I prefer this to adding a sleep or just reordering the steps, because waiting on the observable state is deterministic. The test should still assert that the token is absent before the toggle and present after. A related test also waits on a specific dialog instead of the latest one, probably for a similar reason: unrelated async UI work.